The workshop and device screen tests cover diagnostics, secure mode setup, Knox commands, remote support and app updates. Three behaviours have no coverage. The first is Knox registration, where the service asks the driver for device administration once Knox is active. The second is the downgrade path of the app update, where the server offers a lower version. The third is the Pritalia box status check reached from the login menu. I want screen tests for all three, written against what the driver sees, so that regressions in these workshop and installation flows are caught before they reach vehicles.

The test class currently uses `SignedInScreens` as its only `@Rule`. Settings are changed inside test bodies through `ScreenSteps.save`. That works for the update test, which writes `UPDATE_URL` after sign-in. The Knox registration test is different. It needs `MDM_KNOX_ACTIVE=true` already in place when the signed-in screens and their service start, because the service decides at startup whether to ask for device administration. So I want the `@ScreenSteps.Settings` annotation to apply before `screens` runs. That means wrapping the rule in a `RuleChain`, with `ScreenSteps.settings()` as the outer rule and `screens` inside it. The chain is also being introduced in the dashboard test, so this keeps the two in step. `screens` stays a public field so the helpers can keep using it, but it is no longer annotated itself.

For Knox registration, the request probably arrives after a delay. I plan to idle the main looper for 11 seconds and then await the started intent. The exact delay still needs a look in the service. Whatever it is, the idle must exceed it, or the test will hang in `awaitStarted`. The started intent should name `DeviceAdministratorRequestActivity`. When that activity opens, it should start `ACTION_ADD_DEVICE_ADMIN` for a result, with `EXTRA_DEVICE_ADMIN` set to the `ObvitixDeviceAdminReceiver` component. I then mark that receiver active on the shadow `DevicePolicyManager` and deliver `RESULT_OK`. The activity should then finish. I set the admin active before delivering the result because the activity probably re-checks the real admin state instead of trusting the result code.

The update test builds its own `HttpServer`, sets the installed version to 5.2.0 and serves an XML description and an APK. The downgrade test needs the same setup with a different version and extra elements. Rather than copy it, I'll pull it into an `updateServer(version, more)` helper. The helper sets the version name, serves the update description with the extra XML appended, serves the fake APK and saves `UPDATE_URL`. The existing test then calls it with "5.3.0" and no extras. Moving the save into the helper does not change the order for that test, since the URL is still saved before the toolbox opens.

For the downgrade test I offer 5.1.0 with `doDowngrade` true and the app's own package name. The test should pin down four things. The `DowngradeAvailableActivity` is started. Its text mentions 5.1.0. The install button is relabelled to `btn_update_uninstall`. Pressing it fires `ACTION_DELETE` with data `package:` followed by the package name. That last check covers the point of the flow, which is uninstalling first, because Android will not install over a higher version.

For the Pritalia status test, I set `FMS_MANAGER_TYPE=PritaliaFmsManager` before opening `DriverVehicleLoginActivity`, because the menu entry probably only exists under that branding. After the login screen is open, I point `WEBSERVICE_URI` at port 9 on loopback so the reachability check fails quickly with "Connection refused". I set it after the login screen opens so that sign-in itself is not disturbed. Clicking `login_open_pritalia_status_test` should lead to `PritaliaStatusActivity`. The test checks that the app config, FMS manager and server reachable labels are shown. It then waits, using `ScreenSteps.until`, for the refusal text, because that check runs in the background.

Beyond the new imports (`DevicePolicyManager`, `Looper`, `TextView`, `RuleChain` and the new activities), the class comment should now list jobs 78–81, 92 and 95.